When a tools row ends up with no icon loaders, its state flow never emits. That holds back content for every widget on the home page. Such an empty row should still produce its widget state once, so the rest of the page loads normally.

Right now ToolsStateLoader builds a list of per-icon loaders, toolsItemContentLoaders, and feeds their flows into combine. The result comes from the combine lambda, which writes into a working copy and then filters into a new list. If the list is empty, combine over zero flows completes without emitting. The page probably waits for every widget's flow, so one empty tools row blocks all content. I'll return flowOf(widget) early when toolsItemContentLoaders is empty. That emits the same unmodified widget the combine block would have produced with nothing to replace.

I'm not special-casing inside the combine lambda, because the lambda never runs in this case. The same fix belongs in BoxedToolsStateLoader, HorizontalStateLoader and HorizontalSquareStateLoader. The two horizontal loaders should emit a disabled copy to match what their blocks would yield. A test should check that an empty tools row emits exactly one state and then completes.